The event dispatcher and view callbacks are named backwards or meaninglessly. notifyPrimary ends up delivering the "back on screen" event through onHide, notifySecondary delivers the "covered" event through onShow, and the input helpers (notifyIndex, notifyKey, notifyBounds, notifyRange, notifyPosition) say nothing about key press/release or pointer down/move/up. Comments currently warn readers that the names don't match, which shows how easy it is to wire things wrong. I want every dispatcher method and listener callback named for the event it actually carries. Runtime behaviour must stay exactly the same.

Right now EventDispatcher has eight static helpers. Each one checks the listener for null and forwards the call. notifyPrimary calls onHide and notifySecondary calls onShow. A comment in notifyPrimary even admits that Primary maps to hide and Secondary to show. In EngineCanvas, onShow runs onStateChange(1) when the canvas is covered by a dialog or a paused activity, and onHide runs onStateChange(2) when it comes back. So both the dispatcher names and the callback names point the wrong way. The input helpers are just as opaque: notifyIndex is key press, notifyKey is key release, notifyBounds is pointer down, notifyRange is move and notifyPosition is up. Each relationship is only explained by a cross-referencing comment.

The cheap fix the comments hint at is swapping the bodies, so that notifyPrimary calls onShow. That would flip the state codes EngineCanvas reports, though, and break anything relying on 1 for covered and 2 for back. Renaming only the dispatcher methods would leave onShow firing on cover, which keeps the trap for anyone overriding the listener. So I'm renaming both layers by what actually happens and keeping the call graph intact. On the listener side, the callback fired on cover becomes hideNotify and the one fired on return becomes showNotify. In the dispatcher, notifyShown forwards to showNotify and notifyHidden forwards to hideNotify. The input helpers become notifyKeyPressed, notifyKeyReleased, notifyPointerPressed, notifyPointerDragged and notifyPointerReleased. Their bodies are unchanged, apart from comments that now name the real counterparts.

The mapping is the thing to check carefully. Today notifyPrimary leads to onHide, then onStateChange(2). After the rename, notifyShown leads to showNotify, then onStateChange(2), so the behaviour is identical. The same holds for the hidden path with state 1. The apology comments in EventDispatcher and EngineCanvas can go, since the names now say it. The ScreenManager doc and its calls also need to follow the new callback names.

This ripples outward. ViewListener's two empty hooks are renamed, and every subclass overriding onShow or onHide needs its override renamed too, or it will silently stop being called. @Override will catch those where it is present. Every caller of the old dispatcher names probably needs updating, and those still need a look. The null-listener guard stays in every method, so dropping events on a null listener behaves as before.

A test should pin down that each renamed helper is a no-op with a null listener. It should check that each one forwards to the matching callback, with x and y passed in that order for the three pointer helpers. Finally, on an EngineCanvas, notifyHidden should produce onStateChange(1) and notifyShown should produce onStateChange(2).